The intelligent track insert screen crashes when a track has no data points. Computing the chart's y-range on an empty series throws an exception. Also, tapping the "add member" entry in the member list should only open the add-member screen, with no further handling of the tap. The screen should stay up in both cases.

The chart setup fills yData and calls Collections.min and Collections.max on it, then, when intelligent.getId() is -1, fills yData2 and does the same on it. Both throw NoSuchElementException on an empty collection, so a series with no points, or one whose entries all fail to parse and only reach printStackTrace, crashes the fragment. I'll guard each min/max pair with an isEmpty check, so min1/max1 and min2/max2 keep their prior values. The existing comment already expects min2 to stay 0 when there is no second series, and the range logic after it handles that. Catching the exception instead would hide the real cause. A test should build an empty yData and an empty yData2 and check that no exception is thrown.

In the member click listener, the id "-1" entry calls readyGo(AddMemberActivity.class). Right after it I'll return, so no code after the if/else runs for the add tile. I still need to check what that later code does, since the add-member tap should no longer reach it.